In the field attendance module (1040200), an admin has no working way to see or change the field clock-in rule. It should show whether a customer visit is required and whether a photo is required, let the admin change these settings, and save them to the server. Once a customer visit is required, a field clock-in submitted without a chosen customer should be refused on the device and never reach the server. Without this, admins cannot control how field staff clock in, and clock-ins that break the rule get recorded anyway.

Today the field attendance screen lets a user clock in from the outer ring, and the reported address is recorded and listed for the day. The existing test covers only that path. The admin's rule either has no screen or is not wired to the server. For the seeded admin the rule is the signrules record 2301, and its mustSelectClient field is the one that matters. I also can't assume the clock-in screen reads that rule before it submits.

The statistics screen already has a "设置" button, all_operation_btn, so I'll route the rule settings through it. It opens a setup activity with two switches, open_visit_sw and open_picture_sw, filled from the admin's current rule. The seed data probably has the picture requirement on and the visit requirement off. Pressing all_operation_btn on the setup screen should save both values and then finish the activity. I'll rely on the server's stored record as the source of truth rather than a local preference, because the rule belongs to the organisation and has to apply to every member's clock-in.

On the sign screen, submit_btn has to check the rule it loaded. If a customer is required and none is chosen, it shows a prompt and does not send the request. I prefer a client-side check here, since it gives the user instant feedback, and I expect the server probably validates too. There is a timing edge case: the rule loads asynchronously, so a submit before it arrives must not skip the check. The setup screen also needs its switches filled only after the load, so that saving early does not overwrite the rule with defaults. The server handlers for reading and saving the rule probably need work as well, which I'll check.

The test should sign in as admin and open the module. It should wait until the picture switch reflects the loaded rule and confirm the visit switch is off. Then it toggles the visit switch, saves, waits for the setup screen to finish, and asserts that mustSelectClient on signrules 2301 is 1. Finally it opens the sign screen, submits with no customer chosen, and asserts there are no signs rows for userId 1.